The constant that names the "is the user logged in" preference key has an irregular mixed-case name, unlike every other PREFS_ constant around it. That makes it easy to mistype and awkward to search for. It should follow the same upper-case style as the rest. Behaviour must not change: the stored key string, and so every existing user's saved login state, must stay exactly as it is.

The Constants class declares PREFS_iSUserLogged_IN with the value "is_user_login". Every other key there, such as PREFS_NAME, PREFS_EMAIL_ID and PREFS_STUDENT_ID, is plain upper snake case. I'm renaming only the Java identifier to PREFS_IS_USER_LOGGED_IN and leaving the string value alone. SharedPreferences stores data under that string, so changing it would quietly log everyone out. It would also leave a stale "is_user_login" entry behind. I'm not keeping the old name as a deprecated alias either. Two names for one key is exactly the muddle I want to remove, and all uses are internal.

Since it is a compile-time rename, every reference has to move with it, or the build breaks. The reads are in SplashActivity and AppController.isLoggedIn. The writes are the true and false calls in LoginActivity, RegisterActivity, EditProfileActivity (logout and the profile-update success path), ResultActivity (logout and onPause), TutorialCodeActivity and HomePageActivity. The surrounding writeString calls stay as they are. There is little to test beyond the build compiling. A useful check is that a flag saved before the rename is still read back as logged in afterwards, which confirms the key value stayed the same.